The current-city model nested under a contact's represented profile still carries its own plumbing. It implements the flatbuffer, cloning and GraphQL interface contracts directly, and it gets its JSON field map from a static field on its generated deserializer. Sibling contact models are moving to a shared base model and a common way to build the field map. This one should match them, so that all contact sub-models behave the same way and none of them depends on deserializer internals.

Right now CurrentCityModel declares that it implements ContactGraphQLInterfaces$Contact$RepresentedProfile$CurrentCity, Flattenable and Cloneable. Because of the interface, getName is marked @Override. Its getGraphQLFieldNameToJsonFieldMap returns the static jsonFieldMap on its generated deserializer. The models around it are being changed in the same way: Birthdate, ImportedPhoneEntries and PrimaryField all now extend BaseModel and build their maps with FbJsonField.fieldMap(SomeModel.class). Each sibling reached its deserializer differently (a static field, getFieldNameToJsonFieldMap, getFieldMap), and that is the coupling I want to remove.

I make the class extend BaseModel and drop the explicit implements clause. BaseModel probably supplies the Flattenable and Cloneable contracts, but I still need to check that before relying on it. Once the CurrentCity interface is gone, getName no longer overrides anything, so its @Override has to go or the class won't compile. Birthdate keeps its interface and the other models do not, so I'm following the ImportedPhoneEntries pattern here. That means any caller that types a value as the CurrentCity interface needs a look and may have to use the model class instead. The field map becomes FbJsonField.fieldMap(CurrentCityModel.class), which is the same helper the siblings use.

Edge cases: the map has to be non-null, since the method is @Nonnull. It must also key the same GraphQL field names the deserializer's map used, which probably means just "name" for this model. A test should build the model, compare getGraphQLFieldNameToJsonFieldMap against what the old deserializer map exposed, and check that getName, Parcel round-trips and flattening all behave as before under BaseModel.